The date and time header on the event guide screen shows social media handles instead of when the event happens. The title reads Instagram, YouTube and Pinterest handles, and the subtitle reads Facebook and Snapchat. Attendees need to see the edition's dates, year and times there.

Today DateTimeLayoutUpdater reads the edition from activity.mAppEdition. It sets the title on layoutDateTime from instagramHandle, youtubeHandle and pinterestHandle, and the subtitle from facebookHandle and snapchatHandle. Those are the wrong fields for a block with a date-time icon. The Edition model offers display fields that EventInfo.loadFromCursor fills from start and end: startDateLong, endDateLong and endYear, plus startTime and endTime. I use those directly rather than parsing the raw start and end strings here, because the formatting already lives with the model. The title becomes "startDateLong - endDateLong, endYear" and the subtitle "startTime - endTime".

The edition is still nullable. If it is missing, or the display parts are not filled, the templates render "null". That was already true before this change and stays true. The container reveal after setting the text stays as it is. I still need to check that these properties are populated before this updater runs. A test should build an edition with known date and time parts and assert the exact title and subtitle strings.